Closing a rewarded video ad early still grants the double-points gold. The gold request goes out on close even when the ad never reported a reward. Users should get the gold only after actually earning the reward, and the server should not see unearned claims.

Right now RewardAdListener does nothing in onReward. In onClose it always calls DoublePointApi.fetchGetGold with the doublePointSecret from clickListener.goldBean, and its doc comment says this happens whether or not onReward fired. So a user who skips or abandons the video still triggers the claim on close. I'll keep a per-listener boolean. onReward sets it, and onClose returns early unless it is set. I'm keeping the request in onClose rather than moving it into onReward, because the claim should still land after the ad is dismissed, which is how the flow works today. A fresh listener starts at false, so each ad load needs its own instance. Whether the loader reuses listeners still needs a look.

ReceiveSportPointListener has the same pattern and gets the same guard on its /point/receiveSportPoint call. Both doc comments need updating too. Tests should check that onClose alone sends no request and that onReward followed by onClose sends exactly one.